The translate screen's code fetches its host activity through an accessor with an unreadable, meaningless name. It is called throughout the speak button and the input- and output-language click handlers, as well as in the fragment itself and its helpers. Anyone reading these handlers cannot tell whether the call returns a nullable activity or a guaranteed one. I'd like every call site to use the conventional, self-describing name for "the attached activity, non-null", with no change in behaviour. That way the click logic is easier to review and to maintain.

In the click listener, every branch that needs a Context or Activity gets it from `translateFragment.k0()`. That covers:
- the `translate_work` message shown while `isTranslating` is true,
- the `TTB_Speak_Click` analytics event,
- the `not_speak` message when the input language has no speech abbreviation (including the auto-detect case, `-1`),
- the Toast in the speech branch,
- the `runOnUiThread` call with `ConversationInputRunnable` when the input is longer than 4500 characters,
- the two Intents that open `LanguageSearchActivity` with `listType` 0 or 1.

The name `k0` says nothing. A reader has to go into the fragment to learn what it returns and whether it can be null.

Every caller uses the result directly, calling `runOnUiThread` on it and passing it into Intent and Toast constructors without a null check. So `k0` is probably the non-null, throw-if-detached form of the activity getter. The matching descriptive name is `requireActivity()`, and that is what I'll move every call site to.

The tempting alternative is `getActivity()`, which the fragment already uses where it previously called `w()` for `AnimationUtils.loadAnimation`. Those calls sit inside try blocks that swallow exceptions, so a null there is tolerated. Here it would not be. A null activity would reach `new Intent(...)` or `runOnUiThread` and fail differently, and it would change semantics. Keeping the require-style accessor keeps the behaviour identical: same activity and same failure mode if the fragment is ever detached.

I'm deliberately not touching the other odd names in this pass. `C` (used with `getString(...)` checks), `i0` and `y` stay as they are, and so do the messages, the `isTranslating` guards, the 4500-character threshold and the result launchers. Mixing those in would make the change harder to verify as a pure rename.

The listener is only one consumer. I also need to:
- rename the accessor where `TranslateFragment` defines it, or route it to the standard method,
- update its internal uses (speech recognition toasts, the package-manager query, `openZoom`, the dark-mode drawables),
- update `TranslationResultHandler` and `TranslateScreenRunnable`,
- search the whole project for any remaining `k0()` callers on this fragment, because one missed call site would break the build.

Edge cases are limited, since behaviour should not move. The handlers run from view clicks, so the fragment is presumably attached and the accessor returns the same activity as before. The ad call and the analytics calls elsewhere receive the same object.

Compilation is the main guard. A behavioural test should still pin down the listener's paths:
- a speak click while `isTranslating` is true shows the translate-in-progress message and does nothing else;
- with auto-detect as the input language, the not-speak message appears;
- clicking the input and output language buttons launches `LanguageSearchActivity` with `listType` 0 and 1 respectively;
- input longer than 4500 characters still opens the list after the runnable is posted.